Looking up a string resource from inside a composable currently goes through several differently named helpers on StringResources: stringOf, get, resolve, and format for the formatted case. Each call site uses whichever name it happened to pick, so the same lookup reads differently from file to file and is hard to search for. All of these lookups should go through one consistently named entry point, stringResource, which matches the familiar Compose naming. The text each call shows must stay exactly the same.

In this file, the playlist participants bottom sheet resolves three strings with StringResources.stringOf, passing the composer and a resource id. These are the sheet title, the add-collaborator button title, and the trailing action text on each participant row. For that last one, the id depends on participant.isOwner, choosing between the owner and collaborator action texts. Other files do the same lookup under get or resolve, and the formatted case uses format with its arguments in a different order. Nothing is wrong with any single call. The problem is that one operation goes by several names.

I'm renaming the call sites to stringResource and not keeping stringOf as the main name with the others pointing to it. That choice follows the names the other files are moving to: they use stringResource with the composer first, and an overload that takes (id, args, composer) for the format case. Here that means three plain renames. The arguments stay the same, the composer comes first, and the ternary on isOwner stays inside the argument. The surrounding startReplaceGroup calls, test tags and ParticipantClick wiring stay as they are.

The remaining callers of stringOf, get, resolve and format elsewhere in the project still need a search. Whether the old names are removed or left in place, nothing should silently resolve to a different overload. This is most important for the formatted variant, whose parameter order is different. A test should check that the sheet still shows the title, the add-collaborator label, and the owner text versus the collaborator text chosen by isOwner, using the existing test tags. I also want a compile check confirming that none of the old helper names are still in use.